On a space's detail page, a guest who taps the host's phone icon and then refuses the call-phone permission sees only a "You denied the permission" toast and cannot reach the host. Dialing should still be offered after a refusal, because opening the dialer needs no permission.

Today checkCallPermission requests CALL_PHONE when it is not granted and shows the phone dialog directly when it is. When the user answers, onRequestPermissionsResult handles REQUEST_CALL_PHONE. On the granted path it breaks out early, probably after showing the dialog. On denial it only shows the toast and stops. The comment says the dialog appears only once the permission is granted. That made sense for placing a call directly, but callPhone launches ACTION_DIAL, and the dialer needs no permission. Blocking on a refusal therefore has no purpose.

I want to keep the request, since the existing flow depends on it. I'll also keep the toast, and after it call showMobileDialog so the denied path ends where the granted path does. I'll update the comment in checkCallPermission to say this. The test should click the mobile icon and answer the recorded request with PERMISSION_DENIED. It should then confirm through tv_confrim and assert that the next started intent is ACTION_DIAL with the data "tel:13800000000".